The settings screens no longer build against the current view-model and navigation APIs. The deactivate-subscription fragment still calls old member names on its view model: the deactivation action, the effect stream, and the argument-based setup call. It also uses old parameter names when opening the VIP showcase. The same drift affects the payments and personal-data settings fragments. The screen should compile again and keep its existing behaviour: deactivation, the retry-from-error path, restoring VIP from settings, and signalling deactivation to the caller.

Today the deactivate screen wires its primary action to `viewModel::deactivateSubscription` and collects `viewModel.effect`. It seeds the view model from arguments through `initialize(...)` and calls `navigator.openVipShowcase` with `presentationCaller`, `place` and `fromSource`. The view model and navigator have been reshaped around them, so these references break. The deactivation action is now `unsubscribeFromVip`, the effect flow is `effects` (the sibling fragments switch to reading it as a property too), and the setup entry point is `deactivate`. The showcase call takes `startPoint`, `openedFrom` and `eventSource`; `caller` stays. I'm renaming at the call sites rather than adding shims on the view model, because the related fragments move the same way. The payments fragment reads `state` and `effects` as properties and builds the `Route` with `type`. The screen composable moves to the new `ListInfo` parameters and reads `state.type`.

The argument fallbacks stay exactly as they are: an empty string and false for missing keys, and a stored null instruction reads back as null. The `SubscriptionDeactivated` handling keeps only signalling through the fragment result, and the screen is still popped after the showcase opens. I still need to check whether `deactivate` does what `initialize` did: if it actually triggers the deactivation request instead of just storing the arguments, opening the screen would cancel the subscription at once. I'll look at the view model before relying on the name. A test should confirm that the arguments reach the view model unchanged, including the null instruction, and that the effect still produces the fragment result.